This class still imports StringUtils from cn.belrilia.util.common and HealthException from a package under javax.cn.smarthse. Both locations are being retired in favour of the shared common utilities and the belrilia health exception package. The file needs to compile against the current package layout like the rest of the project.

The class pulls in two types from old locations. StringUtils comes from cn.belrilia.util.common, and HealthException comes from javax.cn.smarthse.modules.health.exception. Other files in the same sweep point to cn.belrilia.common.util.StringUtils and javax.cn.belrilia.modules.health.exception.HealthException instead. So the stale imports probably stop resolving once the old packages go away. The odd javax prefix on the exception package is unclear, but it is what the rest of the code base uses, so I keep it exactly rather than dropping it.

Only the two import lines change. Usages stay as they are because the simple class names are the same. I still need to check that the new StringUtils offers every method this class calls. Sibling files move away from other StringUtils variants and from a non-javax HealthException as well, so any remaining references elsewhere need a look. A clean compile of the module is the real check, and I'd like a quick run of the reminder or SMS path if one is covered by tests.